urlsToAnchortags produces broken HTML whenever a URL appears more than once in the text, or when one detected URL is a substring of another. Each occurrence should be turned into exactly one anchor tag, leaving the surrounding text untouched.

Right now urlsToAnchortags gets a plain list of URL strings from the Extractor. For each one it calls text.replace, which swaps every occurrence of that string in the whole text. If the same URL shows up twice, the list probably holds it twice, so the second pass rewrites the first pass's output. That nests anchors inside the href and the link text. The same thing happens when a shorter URL is contained in a longer one, or in an already-inserted href. Because the replacement is global and repeated, the output depends on earlier rewrites instead of the original text.

I want to ask the Extractor for entities with indices. Then I build a new string in one pass: copy the text between the previous end and this entity's start, append the anchor built with prefixUrl(getValue()), move lastEnd to getEnd(), and finally append the tail. This assumes the entities come back in ascending, non-overlapping order, which I should confirm. Tests should cover a duplicated URL, a URL whose text is contained in another, text with no URLs returned unchanged, and URLs at the very start and end of the string.